The endless level and the creatures that talk to it are hard to read and maintain. The same player ball sits in the level under two field names. The level has several pairs of particle-spawn methods that do the same thing under different names. There is a visibility method with a one-letter name. Timed actions are scheduled through two names for one operation, and some creatures read position and size through single-letter accessors. I want one clear name for each of these, and no behaviour change: same effects, same timing, same drawing.

Right now the level's constructor stores the same PlayerBall in both `levelData` and `player`, and a doc comment admits they are the same ball. `act`, `draw`, `finish`, `getMedal` and the runnable that opens the result screen all read `levelData`. Other classes use either name, and `FoxCreature` goes through `world.levelData`. For spawning particles, `spawnDust` and `spawnDustPuff` just call `spawnSmokeTwirl`, and `spawnSparks` and `spawnDustCloud` just call `spawnSmokePuff`. There is also a method `a(boolean)` that only calls `setVisible`, the same body as the method just above it. In `Timeline`, the real work is in `a(...)`, and `schedule(...)` only forwards to it. The level and `Teleporter` call `scheduler.schedule`, while `PlayerBall` calls `stateMachine.a`. `Fox` and `Scorpion` draw with `b()`, `c()`, `d()` and `e()`, and their meaning is unclear at the call site.

The trouble is not a bug but the duplicate names. A reader has to confirm every time that two names mean the same thing. New code picks one at random, so the spread keeps growing. I want a single name for each concept. For the ball that is `player`, since that is what it is and the comment already says the two are the same ball. Particles go through `spawnSmokeTwirl` and `spawnSmokePuff` only. Timelines get a descriptive field name with `schedule` as the one method. Creatures use `getX`, `getY`, `getWidth` and `getHeight`.

I could keep the old names as deprecated forwarders, but every caller is inside the project. Deleting them outright lets the compiler flag each missed call site, which is safer than leaving aliases around to drift. For the same reason I am folding `Timeline.a` into `schedule` rather than keeping both. `add` also needs to call `schedule` after that.

The important part is to keep each mapping exact. `spawnSparks` and `spawnDustCloud` become `spawnSmokePuff`, and `spawnDust` and `spawnDustPuff` become `spawnSmokeTwirl`. Mixing these up would quietly change which pool an effect draws from. Each random branch in `PlayerBall`, `Walker`, `Fox` and `Scorpion` has to stay as it is. Before I swap the single-letter accessors in `Fox` and `Scorpion`, I need to check in the base class that `b`, `c`, `d` and `e` really return x, y, width and height. The flipped fox sprite depends on `posX = x + width` and a negative width. I also still need to check whether `PlayerBall`'s `stateMachine` and the level's `scheduler` are the same inherited timeline field. Probably they are, since both expose the same scheduling call. If so, renaming that one field covers the level, `Teleporter` and `PlayerBall` together. The anonymous runnable in `finish` reads `lolrobot.levelData.score`, which is easy to miss and must move to `player` as well.

Beyond the files I am editing, anything else that calls `a(boolean)`, the removed spawn aliases, `Timeline.a` or `levelData` has to be updated. I will lean on the build to find those. The update order in `act` must stay the same, with the player updating before the timers.

Tests should pin down behaviour more than names. Calling `finish` twice should log once and schedule the fireworks and the "levelFinished" timer once. The firework count should follow the medal. The spawn helpers should take from the right pools and do nothing once a pool is empty. `getMedal` should give the same tier for the same score. A drawing check on `Fox` and `Scorpion`, flipped and unflipped, would confirm the accessor swap left positions unchanged.